In the activity detail view, the buttons, image and comment sections keep stale references after their views are torn down because the data became empty. The view is destroyed and detached but still treated as present, so it is never rebuilt when data returns. Each section should be recreated cleanly when data reappears.

Right now, when getButtons() is null or empty, showViewAppButtons calls onDestroy on mButtonsView and removes it from mLayoutShow, but the field still points at the destroyed view. On a later refresh with buttons, the mButtonsView == null check fails, so the code probably reuses a destroyed view that is no longer attached to the layout. The image and comment branches do the same with mImageView and mCommentView. The doc comment even says the reference is kept deliberately, with the same reuse behaviour as the other sections, so this is not the odd case out.

The fix is to null each field right after removeView. That way the existing null checks recreate and re-add a fresh view, and repeated empty refreshes skip the teardown. I'll also reword the comment to match. A test should go populated, then empty, then populated, and assert a new attached view each time, with no double onDestroy.